The product paging list adapter exposes its header-derived state (sort list, total count, whether a sort is active) through Java-style getter functions. Callers should read these as ordinary Kotlin properties, consistent with how the rest of the codebase is being written.

Today `getSortList()` maps the header item's `sortList` through `SortUIModel.fromDomain`, `getTotalCount()` returns the header's `totalCount`, and the overridden `isSorting()` reports true when the header has a `currentSort` whose name differs from `defaultSortName`. All three return null or false when there is no header yet. I'll turn them into read-only properties with custom getters. A plain initialized `val` would compute the value once, at construction. Paging replaces the header item later, so a frozen value would go stale. The getters have to call `findHeaderItem()` on every read, just as the functions do now. I'm keeping the `isSorting` logic and its renamed-default caveat exactly as they are.

Because `isSorting` is an override, the parent type that declares it has to change to a `val`, and so does every other implementation. Kotlin callers of `getSortList()`, `getTotalCount()` and `isSorting()` need updating, probably across the fragment code. Java callers should keep working, since the JVM getter names stay the same. Tests should pin down three things: null from `sortList` and `totalCount` with no header; the mapped sort list; and `isSorting` being false for a null sort or the default name and true otherwise.